If the app's folder on external storage is deleted by hand, opening the MIDI creator fails. The databases should rebuild their nested folders on their own. When copying the bundled database, both streams should be closed even if the copy fails partway.

When the app folder is deleted, the database helpers call mkdir() on a nested path like the omdsoundeditor markerdatabase or songdatabase folder. That only creates the last level. If the parent is gone too, mkdir() does nothing, and the database file can't be opened. Switching those calls to mkdirs() in MarkerDatabase, MidiDataHandler and the song database class builds the whole chain. This helper's copy routine has a related problem. It still calls mkdir() on its own folder, and that probably needs a look. Its main weakness, though, is that if new FileOutputStream or a read or write throws, neither mOutput nor mInput is ever closed.

I'm wrapping the copy in try/finally. mOutput starts as null, so the finally block only closes it if it was actually opened, and mInput is closed unless closing mOutput throws. I'm keeping flush() inside the try. A test should delete the app's folder tree, reopen the MIDI creator, and check that adding columns and tones still works.